VISA8583Format and ISO8583Format each hold their own copy of the same routine. It turns a message string into bytes, taking the bitmap header as ISO-8859-1 and the remainder in the default encoding. Keeping two copies risks them drifting apart. I want one shared conversion used by both formats, with parsing behaviour unchanged.

Today VISA8583Format's string path picks a header length n of 8, 16 or 24 based on the high bit of characters 0 and 8. It then encodes the first n characters as ISO-8859-1, encodes the rest with the platform default charset, and concatenates the two arrays by hand. ISO8583Format.unformatContext does the same split-encode-concatenate with its own 8-or-16 header rule. The duplicated part is only the byte assembly. The header-length rule really differs between the two, so each caller should keep deciding its own length.

So I'll pull the assembly into a package-private static helper in ISO8583Format that takes the string and the header length. Both unformatContext methods will call it with their own computed length, and VISA8583Format then no longer builds the array itself. The default-charset use for the body stays exactly as it is. A test should pin down the byte output for 8-, 16- and 24-character headers, including header characters above 0x7F, and confirm it matches what each format produced before.